The accessors this first-frame countdown timer calls on the video connection helper have misleading names. The destroyed flag is spelled differently from the one the user-join and network code use. The value checked against -1 and the calls that force full screen describe a "first frame uid" when they are really about the expert's run time. Names should say what they do, so the timeout logic reads correctly. Behaviour must stay the same.

Today `onFinish` returns early when `VideoServiceConnectHelper.Destroyed` is set. If `getFirstFrameUid(helper)` is -1, it logs that no first frame arrived in time and calls `startFullScreen` with `Integer.parseInt(getFirstFrameUidString(helper))`. `onTick` logs the remaining wait under the same two conditions. The names suggest a frame uid, but the -1 sentinel actually means the expert's first frame has not arrived and run time has not started. The string that gets parsed is the expert's uid. The other callers of this helper are moving to one naming scheme: `isDestroyed`, `getExpertUidOf`, `getUserViewsOf` and so on. So I rename the calls here to match: `isDestroyed`, `getRunTotalTimeOf`, `userJoinedStartRunTimeOf` and `getExpertUidOf`. I also rewrite the comment so it says full screen is forced and timing starts.

This is a rename only. I keep the conditions, the -1 comparison, the log strings and the `parseInt` call exactly as they are. I don't touch the `NumberFormatException` path in this change. The helper's declarations and every other call site, including any not yet updated, still need a look so everything compiles against the new names. A test should pin down three things. Nothing happens once the helper is destroyed. The full-screen and run-time start fires on finish only while the run time is -1. `onTick` logs the waiting message only in that same state.